When a player joins the proxy, they should go straight to the server they were last on. Today they first land on the default server and are then moved, and if that move fails nothing is logged. I want the saved server chosen at join time, so the player connects there directly.

Right now the plugin reacts to PostLoginEvent. It looks up the player's username in lastServerMap and, if the player isn't already on the matching registered server, starts a second connection with createConnectionRequest(...).fireAndForget(). That runs before the proxy sends the player to its default server, which still happens afterwards. So the player connects twice, and because the result is never awaited, a failed redirect produces no error in the log.

Velocity fires PlayerChooseInitialServerEvent to decide the first backend, so I'll subscribe to that and call event.setInitialServer(registeredServer). That removes the extra hop and the unobserved future. I'll keep the handler name onPostLogin and the "[PostLogin]" log text for now. The current-server check stays. At this point the player probably has no current server, so it should just pass. If the saved name doesn't resolve to a registered server, the initial-server choice is left alone and Velocity picks its usual default. A test should confirm that a player with a saved entry gets that server as the initial one, and that a player without an entry keeps the default.